On the information screen, a pull-to-refresh reloads only the Tianxie Xuetang channel. The information-sea and local hot-spots items vanish until the screen is reopened. A refresh should bring back the same mixed list the screen is meant to show, so the content stays consistent.

In InformationFragment the SwipeRefreshLayout listener calls presenter.onLoadData(Lag, ChannelIdUtil.TIANXIEXUETANG), so it asks for just one channel. The screen is probably meant to show three channels together: Tianxie Xuetang, the sea of information and the local hot spots. A refresh therefore narrows the list. The spinner is turned on before the first load and turned off only in onLoadListDataSuccess, so the refresh also has to go through that same success path. I still need to check how the initial load builds its channel argument.

The fix is to pass TIANXIEXUETANG, THE_SEA_OF_INFORMATION and THE_LOCAL_HOT_SPOTS joined with commas, on the assumption that the content-list request accepts a comma-separated channel list. That assumption needs confirming in the presenter or the API. A shared helper that both the first load and the refresh use would stop the two from drifting apart again, but the smallest change is to fix the refresh argument. A Robolectric test should pull to refresh and check that the logged content/list request names all three channels. It should also check that rows from each channel still appear and that the spinner stops afterwards.